The rating-dialog trigger value of 60 is hard-coded in more than one place, in MainFragment and in MainActivityCompose. Other fixed values, such as the app version number checked in MainViewModel, are also written inline. These should be named and shared, so that a change made in one place cannot leave the other places out of step.

Today openRatingsView in MainFragment logs the stored ratings counter. When readSettingsRatings() equals the literal 60, it resets the counter to 0 and calls createRatingView. MainActivityCompose makes the same comparison against 60, on a value it remembers once per launch. MainViewModel uses the literals 3 and 0 to decide whether to show the update view. If the two screens drift apart on the threshold, the dialog fires at different points depending on which UI is active. So the threshold belongs in one shared constant in create.your.vpn.utils.Constants, imported by each file.

The version check gets the same treatment with named constants. I keep the equality comparison exactly as it is rather than turning it into a >= check. The reset-to-0 behaviour and the way the counter is incremented elsewhere stay untouched. The constant's value must stay 60 so that behaviour doesn't change. A test should show that the dialog appears only when the stored count equals the constant, and that the count then resets to 0.